The name of the app's private preferences file, "acerMobileExtension", is typed out as a literal in the DND state helper and in many settings screens. A typo or rename in one spot would quietly split the data across files. Every caller should refer to one shared name.

Right now CtrlDNDState.prefs opens the private preferences file with the literal "acerMobileExtension". SettingsChangePwFragment, SettingsContainerActivity, DoNotDisturbSettingsActivity, VoiceFragment and SettingsNestedFragment all repeat that literal in the same way. The DND screens and the DND state helper depend on reading the same file. If one copy drifts, that dependency breaks and no error shows up. I am adding a shared constant on Utility, SHARED_PREFERENCE_NAME. Utility is already imported by some of these settings classes, so it is the natural place for it, and it is better than a constant local to one class. For CtrlDNDState I also need to import Utility. The constant's value must stay exactly "acerMobileExtension", or existing installs lose their stored DND, mic gain and account data.

I am doing the same for the mic gain key in VoiceFragment while I am here. It becomes PREF_KEY_SETTING_MIC_GAIN_VALUE on Utility, and its string has to stay unchanged too. Other literal keys such as "do_not_disturb_status" remain as they are. A test should confirm that the value written through the old literal name is still read back through the constant.